The shared views list screen no longer builds against the reworked list base class and the current support-library APIs. It still calls short single-letter methods on the swipe refresh layout, recycler view, action bar, snackbar, Lottie view and adapter. It also uses member and callback names that the shared base no longer provides: the loading animation, the load-more footer, login and permission hooks, the snackbar helper, the ad holder, the search-keyword helper and the session. It should use the same names and readable APIs as the other shared list screens, with no change in behaviour.

SharedViewsListActivity sits on SharedCollectionListActivity, and that base has been rebuilt. It now exposes swipeRefreshLayout, loadingAnimation (a LottieAnimationView), loadMoreLayout, snackbar, rowStart, rowUnit, addedCount and showType, and it sets up the toolbar as the support action bar. This screen still refers to loadingAnimationView and loadMoreProgress. It also calls swipeRefreshLayout.d(), loadingAnimationView.h() and j(), recyclerView.j(0) and a(listener), d().a(title), adapter.a(start, count), and snackbar.j(), c(), a(text, listener) and n(). Those names are unclear. They probably don't resolve against the AndroidX classes the base imports, so the file won't compile. The sibling screens (the more-blocks list and the search list) are being moved to the same names in step, and their utilities now come from app.common.util.

The fix is mostly mechanical. Each call maps to its readable AndroidX counterpart: isRefreshing, isAnimating and playAnimation, scrollToPosition(0), addOnScrollListener, getSupportActionBar().setTitle, notifyItemRangeInserted(rowStart, addedCount), and isShown, dismiss, setAction and show on the Snackbar. I want the meaning kept exactly. In reloadList and the load callbacks, refreshing stops only when it is active, and the animation starts only when it isn't already running. After a page appends, the footer hides and exactly addedCount items are announced from rowStart. I could use notifyDataSetChanged everywhere for simplicity, but that would change the animation and scroll behaviour, so I'm keeping the range insert.

The overrides need the most care, because a wrong name here without @Override compiles as a plain method and silently stops being called. onLoadStarted and onLoadRetry both only showed the settings snackbar. They map to onPermissionDenied and onPermissionDeniedPermanently, with showSettingsSnackbar becoming showPermissionSnackbar. onDialogResult becomes onLoginChecked, and onPermissionResult becomes onPermissionGranted, which still calls super first. requireLogin becomes checkLogin in the menu handler, the new-view path and the post-permission path. I should check that each @Override really matches a method the base chain declares, and that the base's showPermissionSnackbar creates snackbar before I call setAction on it.

There are smaller renames too. NativeAdHolder becomes AdViewHolder in both onCreateViewHolder and the cast in onBindViewHolder, so bindNativeAd has to accept that type. normalizeQuery becomes toSearchKeyword in both refresh tasks' doWork, matching the more-blocks screen's comment. userInfo becomes session for login_id and session_id in fetchItems and fetchSearchItems. ToastMaker.makeToast becomes ToastMaker.make, which the more-blocks screen already uses. Where session is declared needs a look; it is probably in BaseSessionAppCompatActivity. The remaining imports in this file, along with ScrollListener2 and SettingsClickListener2, also need checking against the new package layout.

A few edge cases deserve a look. The snackbar dismissal on permission grant stays guarded by both a null check and isShown, because the snackbar may never have been created. The title logic keeps its structure: showType 0 gives the generic title, 1 gives "my shared", 2 gives the user-alias title, and any other value sets nothing here. The footer still shows only when rowStart >= rowUnit. In onSuccess it is hidden, or ads are requested with displayCount + 7, before rowStart advances, so the ordering comment stays true.

For tests, a Robolectric-style check should pin down a few behaviours. With the network up, reloadList shows the loading layout, hides listLayout, loadMoreLayout and noDataLayout, and plays the animation when it is idle. The title matches showType 0, 1 and 2. A permission grant dismisses a visible snackbar and, for REQ_MAKE_NEW_VIEW, moves on to the login check. A denial shows a snackbar with the settings action. A paged append notifies exactly addedCount inserted items at rowStart.